The share message processor for Lyra still calls helper and device-info APIs by names that the rest of the project has moved away from. Among them are the SDK 32 check in SystemUtils, the nested transport protocol reference, the terse DeviceManager accessor chain with its onCompleted callback, and the old pad position field. Other callers, such as the notification receiver, already use the renamed DeviceManager calls. This class should use the same current names so it builds with them. Share handling must behave exactly as before: the same gating, responses, dialog position and device-info lookup.

Right now handleShareMessage returns early unless SystemUtils.isSdkAtLeastS_32() holds. It then sets peer.protocol to ShareTransport.Protocol.LYRA, stores the channel and hands off to handlePcMessage. When P2P is unavailable, the share request path answers with a P2P_NOT_AVAILABLE rejection and returns. Otherwise it reads the pad position into padPosition, logs it, answers SUCCESS, and later builds a ShareAnimView with that position. The register-device path fetches device info through DeviceManager.p(context).n(deviceId).p(listener) and receives the result in onCompleted. The behaviour here is fine. The problem is the names: the SDK check, the DeviceManager accessors and the listener callback are being renamed across the project. CustomNotificationReceiver already moves to getInstance(...).queryDeviceInfo(id) with setSuccessListener, so this class has to follow or it stops compiling.

I am keeping this to a mechanical rename, not a rework. The SDK gate becomes a read of SystemUtils.sdkAtLeast32. It has to stay a negated check with the same early return. The DeviceManager chain becomes getInstance, then queryDeviceInfo, then setSuccessListener. The anonymous PendingResult.SuccessListener overrides onSuccess instead of onCompleted and still forwards to onDeviceInfo with the same DeviceInfo cast. The protocol assignment uses the bare Protocol.LYRA, so this file probably needs an import for that nested type, and I need to check it resolves to the same enum and not some other Protocol. The position field becomes mMousePosition. That is probably declared in ShareMessageProcessor or elsewhere in this class, which I still need to check. I am also updating the comment that names the field, so it still says the rejection returns before the position is written.

One tempting option is to keep thin wrappers under the old names so nothing here changes. I don't want that. The other call sites are switching outright, and keeping two names for one API would make the next rename harder. I am also leaving the onCompleted body alone apart from the method name. Whatever else the anonymous listener overrides stays as it is.

A test should pin down that nothing changes in behaviour. Below SDK 32 the handler does nothing. The peer gets the LYRA protocol and the channel before the base handler runs. A share request with P2P unavailable gets the P2P_NOT_AVAILABLE response, and the position is not updated. A successful request stores the pad position number that ShareAnimView later receives. On register, the success listener still delivers the DeviceInfo to onDeviceInfo. The most likely regression is the listener override quietly failing to match after the callback rename, so the delivery check matters most.